The expand-filter screen, and several other fragments and activities, look up their layouts, view ids, strings and dimensions through a separate `com.lanrera.zxbook.AppResources` holder instead of the app's standard `R` class. The view bindings for this screen reference every id that way, and so does the fragment itself. Please point all of these references at the standard `R` class, so resources resolve through Android's normal resource mechanism. The screen should bind, lay out and respond to clicks exactly as it does today. This keeps the code consistent with the rest of the Android toolchain and stops resource lookups from depending on the separate holder.

`ExpandFilterFragment_ViewBinding` currently binds every field through constants from `AppResources.IdRes`. Seven plain fields go through `Utils.b`: the recycler view, the four `ExpandTagView`s and the two `CollapseLayout`s. `mIvFilter` is bound the same way. Five text views are both fields and click targets: `tv_sort_default`, `tv_sort_popular`, `tv_sort`, `tv_sort_word_all` and `tv_ok`. Each is fetched once with `findRequiredView`, cast through `Utils.c`, stored in a field for `unbind()`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The mask is kept as a plain `View`, and this class sets no listener on it. The fragment reads its layout, string and dimension values through `AppResources.LayoutRes2`, `StringRes2` and `DimenRes2` in the same way.

What I want is for all of these to resolve through `com.lanrera.zxbook.R`, the class Android's resource processing generates. Keeping a parallel holder means every id has two names. Whether the holder always agrees with `R` is something I shouldn't assume. Going straight to `R` removes that question from these call sites.

The approach is a one-to-one rename: `IdRes` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `StringRes2` becomes `R.string`, and `DimenRes2` becomes `R.dimen`, keeping every resource name exactly as written. I could keep `AppResources` and have it alias `R`. That would leave the indirection in place and still need every file touched later. Restructuring the bindings, for example moving everything to `findRequiredViewAsType` as `CatalogFragment_ViewBinding` uses, would widen the change beyond what is needed. I keep the helpers `Utils.b` and `Utils.c` as they are, even though their names are unclear. The description strings such as "field 'mTvOk' and method 'onViewClicked'" stay untouched too, because they only feed error messages.

The main risk is a name mismatch. Names like `collapseLayout_filter` mix camel case and underscores. `tv_to_book_shelf` in the read-recommend binding does not match its field name. Each must exist under exactly that spelling in `R`, or compilation fails, which is the good outcome. The worse case is an id that compiles but lives in a different layout. Then `findRequiredView` throws at bind time, naming the field from the description string. `recyclerView` and `tv_sort` are used by both this fragment and the catalog fragment. That is fine, since `R.id` values are global and lookup is scoped to the inflated view.

The same substitution has to happen everywhere `AppResources` is imported. That includes `ExpandFilterFragment`: its layout id, the `ConditionQueryItem` holder registration, the `book_list_empty` string and the `distance_40` padding used when animating the recycler's top padding. It also includes `CatalogFragment_ViewBinding`, `ReadRecommendActivity_ViewBinding`, and other files I still need to search for. Once nothing references `AppResources`, I'll check whether the holder can be deleted or is still used elsewhere.

A test should inflate `fragment_expand_filter`, run the binding, and assert that every field is non-null and of the expected type. It should also check that performing a click on each of the five text views reaches `onViewClicked` with that view. After `unbind()`, those views should have no listener from the binding. Equivalent bind tests for the catalog and read-recommend screens would catch any id that no longer matches its layout.